The coloring tests in DrawingGamesTest check the pixel at (3, 3) against hard-coded opaque white. They break as soon as the coloring artwork no longer has white at that spot, even when coloring and saving work correctly. The checks should describe behaviour, not one pixel of the current art.

Today the fill test asserts that the untouched picture's pixel at (3, 3) is 0xFFFFFFFF before painting. The save test asserts that the saved PNG has that same white at (3, 3). Both tie the tests to the current image asset. If that corner becomes transparent, an outline, or a background color, the tests fail even though the feature works. The precondition only needs to show that the pixel does not already have the color about to be applied, so I assert it is not color(R.color.coloring5).

For saving, the stronger claim is that the file matches what the user sees. I take the drawable from R.id.ColoringImage, render it at its intrinsic size with draw(), and require png(saved[0]).sameAs(...). That also covers size and every pixel, not one. An edge case is that the drawable's intrinsic size must match the saved bitmap's size. If encoding to PNG or the bitmap config changes pixels, sameAs fails, which is probably worth checking. The other assertions stay as they are: one file, a name matching coloring_\d+\.png, and the saved-dialog text.